Validating a model that contains a memory section location currently fails hard. The invariant that checks whether the location's provided memory belongs to the ECU hardware of the owning execution time is not implemented: calling it throws UnsupportedOperationException, so the EMF validator aborts instead of reporting. The check should actually be evaluated. It passes when the provided memory is the execution time's hardware element or is nested inside it at any depth, and it reports a normal validation error otherwise. Missing references should not be flagged. This lets users run whole-model validation and see real problems rather than crashes.

Right now extimeecuhardwareMemorySectionecu in MemorySectionLocationImpl is still the generated stub, and its only behaviour is to throw UnsupportedOperationException. The validator probably calls every invariant on the class, so any model with a MemorySectionLocation breaks validation. The same stub pattern is being filled in on several other invariants, including the port interface "at least one data element or mode group" checks and the array role-identifier check. I want this one to follow the same shape so the diagnostics look consistent. It should evaluate a boolean, add a BasicDiagnostic with Diagnostic.ERROR when the diagnostics chain is non-null, use ExecutiontimeValidator.DIAGNOSTIC_SOURCE and the MEMORY_SECTION_LOCATION__EXTIMEECUHARDWARE_MEMORY_SECTIONECU code, build the usual _UI_GenericInvariant_diagnostic message, and return false. I'll mark the method @generated NOT so regeneration keeps it.

The rule itself is that the provided memory has to sit within the ECU hardware of the enclosing execution time. I take the ECU from getExecutionTime().getHwElement() and the memory from getProvidedMemory(). The hardware hierarchy is expressed through getNestedElements() on HwElement, which yields HwElementRefConditional entries, each pointing at a HwElement. That means "within" has to be transitive: the memory can be the ECU itself or any element reachable through those nested references. A direct-children-only check would reject legitimate deeper hierarchies. I'll write a small private static recursive helper, isPartOf, for the walk.

Nested elements are references rather than containment, so nothing stops a model from forming a cycle. The helper therefore carries a visited set. If an element has already been visited, that branch returns false instead of recursing forever. Comparison uses identity (==), which suits EMF objects. A nested reference whose target is unset yields null, and the helper treats a null whole as "not found" rather than dereferencing it.

I don't want this invariant to duplicate multiplicity checks. If there is no execution time, no ECU hardware element on it, or no provided memory, the rule passes. Missing references are a different problem and are likely reported by other constraints.

Beyond the new imports (the validator class, HwElementRefConditional, HashSet/Set, BasicDiagnostic, Diagnostic, EcorePlugin, EObjectValidator), nothing else in this class needs touching. The constant in ExecutiontimeValidator still needs a look to confirm its name. Tests should cover several cases. Memory equal to the ECU passes. Memory two or more levels down passes. Memory outside the ECU's tree fails with exactly one ERROR diagnostic carrying the expected source and code. Null ECU and null memory each pass. A cyclic nesting terminates and returns false when the memory is absent from the cycle. Calling the method with a null diagnostics chain returns the correct boolean without throwing.